The search-launch handlers for the contact selection screens name their local extras Bundle `bundle1`, although each method has only one Bundle. The numeric suffix is misleading: it hints at a second bundle that does not exist. Rename it to a plain, consistent name in every handler. Behaviour stays exactly as it is.

In SingleNativeSearchAction the callback hides the title bar. It then builds a Bundle named `bundle1` and puts `uc_search_intent_param_search_type` = 1 into it. It passes that bundle to `ActivityNavigator.launchActivityForResult` for ACT_UCSearchContact with request code 1100. There is only one Bundle in scope, so the suffix means nothing. The sibling handlers SingleUCSearchAction, SupplementSearchAction and MultiMeetingSearchAction follow the same pattern, as does case 16 of ContactsActionClickListener. I'll rename the variable to `bundle` in all of them so they read the same.

This is purely a local rename. The search type values, the request codes 1100/1101, the target activities, and the order of hideTitleBar or syncSelectedContacts before launch must not change. The only risk is shadowing or clashing with an existing `bundle` in the same scope. The switch in ContactsActionClickListener still needs a look, because a name declared in one case is visible to the others. A test only needs to confirm that each handler still launches with the same extra and request code.